The airport drop-off booking screen misbehaves in three ways. Picking a pickup address can crash when no airport city is set yet. A pickup address built from city info carries no city id, so the later city comparison fails. And a chosen time in the current hour is never clamped forward when its minutes have already passed. All three should work correctly.

When a pickup address is chosen, I compare mAirportCityId with the address's cityId by calling equals on mAirportCityId. If no airport city has been chosen yet, that field can probably be null, and the call throws. TextUtils.equals handles null on either side. An unequal result still clears mAirportsEntity and the get-out address, as it does now. Where I build a PoiInfoBean from cityInfo, location is assigned twice and cityId is never set. So setGetOnAddr receives a bean with no cityId, and the city comparison treats it as a change of city. The second location assignment should set cityId from cityInfo.getCityId() instead.

In the time check, the outer condition requires nowHour > dateHour, yet the first thing inside tests nowHour == dateHour. That inner branch can never run, so a time in the current hour with past minutes is never moved up to the current minute. Widening the outer test to >= makes the equal-hour branch reachable. Tests should cover a null airport city id, a cityId carried through from cityInfo, and a same-hour time with earlier minutes being clamped to nowMinute.